The mall order screens never react to server replies. Cancelling, urging or confirming receipt shows no message and does not reload the list, and the order list itself never fills. The reply handlers only recognise requests sent to one fixed host, so they ignore the real ones. Handlers should recognise each endpoint whatever server the app talks to.

In `ShopPlaceOrderListFragment`, `onResultSuccess` and `onComplete` route each reply with `url.contains(...)` against a full absolute URL, scheme and host included. The request URL is probably built from the project's configured base address, which does not match that literal. So none of the branches fire. The cancel, urge and acceptance tips never appear, `onRefresh(smart_layout)` never runs, and the `orderList` cast into `HopPlaceOrderListBean` is never reached. The sibling screens (shop list, details, place order, order detail) each hard-code a different host, so the same fault is spread across the mall module.

I'll match on the stable endpoint path only, such as "Malls/cancel", "Malls/urged", "Malls/acceptance" and "Malls/orderList". That keeps the existing substring routing and its comments true, and it works on any environment. A shared base-URL constant would only tie the check to one host again. The paths I'm checking look distinct from each other, but a longer path that contains one of them would still match; that probably can't happen here. The `url!!` force-unwrap stays as it is. A test should send a reply from a non-default base URL and assert that the right tip shows and the list refreshes.